The app forgets what users have searched for. Every search starts from an empty box, and there is nowhere to store past keywords, so the search screen cannot offer recent searches the way it already offers recent smiles and viewed threads. Searches should be remembered persistently. Each keyword should be kept only once, along with the time it was last searched. Searching the same word again should refresh that time and not add a duplicate row. Without this, any recent-searches list would fill up with repeats or lose its history when the app restarts.

The DaoSession holds one DaoConfig and one DAO for each entity: Draftpost, OfficalPuzzleNote, PuzzleNote, RecentSmile and ViewHistory. For each one the constructor clones the config from daoConfigMap, initialises its identity scope, builds the DAO and registers it against its entity class. clear() resets every identity scope, and there is a getter for each DAO. Nothing in the session stores search keywords, so there is no place to persist them, and adding that place is what this work needs.

I am adding a SearchHistory entity with an id, a keyword and a dateline, plus a SearchHistoryDao for the SEARCH_HISTORY table, and wiring it in the same way the other DAOs are wired. Reusing ViewHistory is tempting, but it records threads with subject, page and fid, and mixing keywords into it would muddle both lists. A separate entity stays clear and follows the established pattern. In the session that means a config field and a DAO field, clone plus initIdentityScope in the constructor, construction and registerDao(SearchHistory.class, …), a clearIdentityScope call in clear(), and a getSearchHistoryDao() getter. I keep the new entries in alphabetical order between RecentSmiles and ViewHistory, as the existing ones are.

The session is only part of the job. DaoMaster also needs SearchHistoryDao.createTable and dropTable calls in its table helpers and a registerDaoClass entry. Without that, daoConfigMap.get(SearchHistoryDao.class) probably returns null and the session constructor fails. DaoMaster still says schema version 1. Installs that already have a database may not get the new table unless the open helper creates missing tables with ifNotExists, so that path still needs a look. The DAO itself also has to declare the keyword column unique, because that is what makes "one row per keyword" hold.

For edge cases, inserting a keyword that already exists with a null id should be rejected by the unique constraint, not quietly duplicated. Callers that want to refresh the time should use insertOrReplace, which swaps out the conflicting row. Because the identity scope may still hold the replaced object in memory, a test has to call detachAll before reloading, or it could read cached entities instead of what is in the table. Non-ASCII keywords need to round-trip exactly.

The round-trip test should get the DAO through BaseApplication.getDaoSession().getSearchHistoryDao(). It inserts a keyword, asserts that a second plain insert of the same keyword throws SQLiteConstraintException, and then uses insertOrReplace with a later dateline. After detachAll, loadAll must return exactly one row, and its viewDateline must equal the latest value. That pins both the uniqueness and the refresh behaviour.